The cached user profile loses one of its two phone numbers. Saving a user writes the pure mobile number and the display mobile number to the same preference key, so the display value overwrites the pure one. When the profile is read back, both the pure and display mobile fields return the display value. The two numbers should be stored and restored independently, so code that needs the raw number gets it.

Right now USER_MOBILE and MOBILE are both the string "mobile". The save routine puts the pure number under USER_MOBILE. It later puts userResult.getMobile() under MOBILE, which replaces it. The comments even say so: getMobile wins over getPureMobile. On load, setPureMobile and setMobile read the same key and get the same value. Anything relying on getPureMobile from the cached bean therefore gets the formatted or display number instead.

The smallest fix is to give USER_MOBILE its own key string, "pure_mobile", and keep MOBILE as "mobile". Changing MOBILE instead would also work. But "mobile" currently holds the display value after any save, so keeping that key for the display number means existing stored data still reads correctly for it. The pure field will come back empty until the next save writes it. That is acceptable, though I should probably check whether callers handle an empty pure mobile. The save and load code keeps using the constants, so only the constant and the three comments describing the collision need updating. I also need to check for other readers of USER_MOBILE elsewhere, in case they expected the shared value. A test should save a user with different pure and display numbers, load it back, and assert that each field keeps its own value.